In the camera capture screen, several failure paths leave the user stuck or make the app crash. A failed photo capture gives the user no feedback at all. When photo recognition fails because the photo path is empty, the loading dialog stays on screen. A missing access token crashes the app. While frame analysis is disabled, frames are not released, which can stall the preview pipeline. Every one of these cases should end cleanly with a short error message.

Right now the image-saved callback's onError only logs the ImageCaptureException, so the user taps capture and nothing happens. In the recognition method the loading dialog is shown before the empty photoPath check, and that check toasts and returns without dismissing it, so the spinner hangs. The default branch force-unwraps tokenBean?.getAccess_token() with !!, so a null tokenBean or token throws a NullPointerException. Separately, onAnalyzeFrame only calls analyzeImage when analysisEnabled is true. Otherwise the ImageProxy is never closed, and CameraX will probably stop delivering frames once its buffer of unclosed images fills up.

I'll close the proxy in the disabled branch. I assume analyzeImage closes it on the enabled path, but that still needs a look. onError gets the same "识别异常，请稍后重试。" toast the empty-path case already uses. I'll dismiss the dialog before that existing toast. For the token, I'll read it into a local, and if it is null I'll dismiss, toast and return, which mirrors the empty-path handling. That beats a blanket try/catch or an empty-string fallback, because an empty token would just produce a confusing server error. The typed DISCERN_TYPE branches don't use the token and stay as they are. Tests should cover four things: a capture error shows the toast, an empty path leaves no dialog showing, a null token neither crashes nor calls discernWithToken, and frames arriving while analysis is disabled get closed.